Sheep still extends the older Mob3 base and overrides getBreedOffspring with a Context3 partner parameter. The rest of the breedable-animal hierarchy now uses BreedableAnimal and Animal. Sheep needs to move to match, so it keeps compiling and breeding still works through the shared base.

Right now Sheep extends Mob3 and overrides getBreedOffspring(ServerLevel, Context3). Elsewhere the hierarchy is being reparented. Mob5 and HostileMob sit on BreedableAnimal. RamMob, VariantMonster and HostileMob override getBreedOffspring taking an Animal. Group data is built as Animal.AgeableGroupData. If Sheep keeps the old base and signature, its @Override probably no longer matches the base method, so it would break the build or fall out of breeding. The fix is to change the superclass to BreedableAnimal and the partner type to Animal. The return type stays Sheep, which is probably a valid covariant return.

The body keeps casting the partner to Sheep. The comment already notes this throws ClassCastException for any other type. That does not change, so I won't widen the behaviour here. I should still check that the other members of Sheep that relied on Mob3 exist on BreedableAnimal. A test should breed two sheep and check that a Sheep child is produced through the base-class call.